When an interstitial is shown before the result screen, the result screen opens right away while the ad is still up, and when the ad closes this screen just finishes. The result should open only once the ad is over, whether that is signalled by the ad closing or by the user returning to this screen, and never more than once.

Today `onCreate` sets `pendingForward` from `InterstitialAdManager.tryShowResultInterstitial`, passing `this::finish` as the end-of-ad callback. `onResume` forwards whenever `pendingForward` is true. The trouble is that the normal lifecycle calls `onResume` right after `onCreate`, before the interstitial has had a chance to pause the activity. So `openResultActivity` runs immediately, alongside the ad. The deferral the comment promises never happens. Later, the ad-end callback simply calls finish.

I want `onResume` to forward only after the activity has really been paused, which is probably by the interstitial, and then resumed. I'll record that with a flag set in `onPause`. I'll also make the ad-end callback forward instead of just finishing. That way it works whichever signal arrives first, and it also covers an ad that closes without triggering a pause and resume. Both paths check and clear `pendingForward` before calling `openResultActivity`, so the result starts at most once.

Dropping the direct `finish` means I still need to check that `openResultActivity` finishes this activity itself. Otherwise it would stay on the back stack. I also don't know whether the manager may call the callback synchronously, before `tryShowResultInterstitial` returns. In that case `pendingForward` is still false, and the callback does nothing. Forwarding then depends on the return value: if it is false, `onCreate` forwards itself, but if it is true, only the later resume or the ad-end callback can forward. This needs a look.

A test should pin down three things. While the ad is showing, the result screen must not start. After the ad is dismissed, it must start exactly once. And it must start exactly once when both the callback and `onResume` fire, in either order.